The market screen's banner code is harder to read than it needs to be. The ad view field is named `AdView`, exactly like its type, so calls such as `AdView.loadAd(...)` look like static calls. The request setup goes through a needless second alias of the builder, and `onCreateOptionsMenu` looks up a menu item it never uses. I want this cleaned up to match the other activities. Banner behaviour must not change, including the collapsible-bottom extra on the request.

In `MercadoContinuo`, the field `public AdView AdView` shadows its own type name. Every later use in `onCreate` (`setAdUnitId`, `setAdSize`, `addView`, `loadAd`) therefore reads like a static call on the class. The builder setup copies `adRequestBuilder` into `adRequestBuilder2`, which is only an alias of the same object, and calls `addExtras` through that copy. A comment is needed just to explain that the extras still reach the `AdRequest`. `onCreateOptionsMenu` also assigns `menuCurrencies` from `findItem(R.id.action_ibex)` and never uses it.

I'm renaming the field to `adView`, the same rename that `MAB`, `MenuActivity`, `MateriasActivity` and `ListaInternacional` are getting, so the banner code reads the same across screens. I'm calling `addExtras` directly on `adRequestBuilder` and dropping the alias along with the comment that justified it. I could leave the alias in place, as `ListaInternacional` still does, but here it only adds confusion. The `Bundle` with "collapsible" = "bottom" stays, and so does the comment noting that it matches the international screen, so the request carries the same extras as before. I'm deleting the dead `findItem` lookup. Inflating `R.menu.menu_mercadocontinuo` and returning true stay as they are.

The field is public, so another class might refer to `AdView` on this activity. That still needs a check; an `onDestroy` that calls `destroy()` on it would be a likely place. A test should confirm that the banner is added to `R.id.mainLayout` only when `PortfolioPrefs.showAds` is set, that the loaded request includes the collapsible extra, and that the options menu still inflates.